Building an empty MelbeNixObserver is spelled differently from one helper to the next: `MelbeNixObserver.factory.create<...>()`, `factory.createEmpty`, `MelbeNixObserver.empty()`. Channel acquisition is also inconsistent, with `openChannel` in one place and `ChannelFactory.createOrReuseChannel` in another. We want one entry point for each, called the same way everywhere, so readers and new code stop guessing which form to use.

Today the interest helper builds its observers through `MelbeNixObserver.factory.create<Response, Request>()` in both `fetchInterestCategories` and `syncInterests2`. It then hands that observer to a gRPC stub built on `kpcHelper.getChannel()`. Other helpers do the same job through `factory.createEmpty`, a bare `empty()`, or, in the qualifications helper, a `factory.create` typed with the whole observer type as a single parameter. All of these produce a fresh observer with no callbacks yet, so the variety adds nothing. It only makes the API harder to learn.

I'm settling on a single companion call, `MelbeNixObserver.createEmpty<R, Q>()`, rather than keeping the factory indirection. The factory gives no configuration at these call sites. In this file the change is a direct swap at both sites. The stub calls and `withOnNextAndError` stay as they are, and `kpcHelper.getChannel()` is untouched here. Every other caller of the old forms has to move too, and the `openChannel` and `createOrReuseChannel` calls elsewhere fold into `KpcHelper.acquireChannel`. Probably the old members get dropped afterwards, so a compile of the whole project is the real check. A test should confirm that `createEmpty` returns a new, independent observer each call and still delivers onNext and onError.